In the settings screen, editing the saved login, password, server IP or port does not reliably reset the session ID. It should reset whenever any of them changes, so the app does not keep using a session from the old server or account. The screen can also crash.

The guard in front of the comparison is muddled. It mixes the stored value `tempLogin` with the form values `settingsPassword`, `settingsPort` and `settingsIP`. It then enters the block only when one of them is empty, since `Utils.isEmptyString` probably treats null as empty. So in the normal case, where every field is filled, the check is skipped and the session ID is never cleared. When the block is entered because `tempLogin` is null, `tempLogin.equals(...)` throws a NullPointerException.

What the inner `equals` calls actually need is the four stored prefs (`tempLogin`, `tempPassword`, `tempPort`, `tempIP`) to be non-null. So I guard on exactly those. An empty-string stored value is still fine to compare. Null form values are harmless because they are only passed as arguments to `equals`. If any stored pref is missing, as on a first run, the comparison is skipped. The existing else branch keeps the reset logic unchanged.

A test should pin down three things:
- with all prefs stored, changing any single field clears the session ID;
- with all prefs stored and nothing changed, the session ID is kept;
- with no stored prefs, saving does not crash.